The player-status cache is hard to read and maintain. It keeps its own copy of the owning PlayerDataCache under the opaque name owner4, uses parameter names like l, obj and i, builds the request with a manual StringBuilder, and walks listeners with a raw Iterator and casts. The sibling name, rating and image caches are getting the same tidy-up, so this one should match them. Behaviour must stay identical: the same "p","gstatus" request goes out, and every listener gets onStatusUpdate.

StatusCache extends TimedCache<Enums.PlayerStatus>, but it passes the PlayerDataCache to super and also keeps it in its own owner4 field. That field exists only so fetch can reach connection and notifyLoaded can reach listeners. fetch sends "p", "gstatus" and the player id as a string. The reply arrives later through PlayerDataCache.onResult. notifyLoaded iterates owner4.listeners with a raw Iterator, casts each element to PlayerUpdateListener and calls onStatusUpdate. Each cache subclass has its own numbered copy of the owner, which is noise. So I'll drop the duplicate field and use the owner the base class already receives. That means TimedCache has to make its owner reachable from subclasses, and Name, Rating and both image caches move to the same reference at the same time.

I'll rename the parameters to playerId, value, capacity, defaultValue and status. The id string becomes "" + playerId, which produces the same text as the StringBuilder append. The loop becomes an enhanced for over listeners cast to Iterable<PlayerUpdateListener>. The listeners collection is probably still raw-typed, and retyping it belongs to PlayerDataCache, so I'll leave that alone here. The onLoaded cast stays unchanged. A test should check that fetch sends exactly {"p","gstatus",id}, including large ids. It should also check that notifyLoaded calls onStatusUpdate once per registered listener with the same id and status, and does nothing when no listeners are registered.